The embedded map on the location details screen gets create, resume, pause and destroy from the fragment, but never start or stop. The MapView's documented lifecycle contract is not honoured, which can leave the map mis-rendered or holding resources while the screen is in the background. The map should follow the full fragment view lifecycle.

In FragmentLocationDetails, onCreate(savedInstanceState) is called on the map directly. After that, a LifecycleEventObserver on viewLifecycleOwner maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching MapView methods. ON_START and ON_STOP fall into the else branch and do nothing, so mapView.onStart() and onStop() are never called. MapView expects every lifecycle call to be forwarded, and skipping start and stop is probably why the map does not behave as it should.

I'll keep the observer and add ON_START and ON_STOP branches. Overriding the fragment's own callbacks is another option, but the observer already ties the map to the view lifecycle rather than the fragment's, and that is the right scope for the view. I'll also update the comment to list the forwarded events. The other map fragments get the same fix, with explicit overrides there. A test should check that start and stop reach the map as the screen moves between foreground and background, and that destroy still arrives once.